The loading dialog is closed in inconsistent ways across handlers. Some call `dismissLoading()` and others call `dismiss()`. The team submission handler should close the loading dialog the same way as the rest of the app. That keeps behaviour uniform and the dialog class easier to maintain.

In `TeamSubmitHandler` there are three places that close the loading dialog with `activity.loadingDialog.dismissLoading()`. One is on the success path, after `finish()` and before the last two broadcasts. One is on the non-success branch, where `canSubmit` is reset to true. The last is in the `JSONException` catch, which also resets `canSubmit`. Other handlers in the project close the same dialog with plain `dismiss()`. I want a single way of closing it, and `dismissDialog()` is the name I'm standardising on everywhere. Rather than leave two aliases around, I'm switching every caller to it, including the friend-list and NiMing handlers.

The control flow stays exactly as it is. Only the method being called changes, so `canSubmit` is still restored on failure and the dialog is still dismissed on all three paths. I still need to check that `dismissDialog()` exists on the dialog class and is safe to call after `finish()`. I also need to search for any remaining `dismissLoading` or `dismiss()` callers. A test should confirm the dialog closes on success, on the non-success branch, and on malformed JSON.